The Q&A answer page activity is written against JSON and routing calls with short, unclear names, such as `b`, `d(...)`, `h(...)` and `com.alibaba.android.arouter.a.a.a()`. The standard `org.json` and ARouter APIs do not provide these names. Because of this, the page cannot be built or exercised like the rest of the app. A test cannot open it by its `/base/answerWeb` route or pass a plain `JSONObject` to `invoke`. The page should use the ordinary `JSONObject`/`JSONArray` and ARouter calls. Its behaviour should stay as it is: likes, comments, navigation to asking and answering, and the IM friend status.

Today the activity handles bridge calls from the web page in `invoke(String, b, b, String)`. It reads fields with `d`, `h`, `e`, `f` and a one-argument `b`, and builds outgoing JSON with `new b()` and a two-argument `b`. Routing goes through `com.alibaba.android.arouter.a.a.a()`, with `.a(path)`, chained `.a(key, value)`, `.j()` and `.a(this, code)`. Injection in `initView` is `a.a.a().a(this)`. None of these are names that the `org.json` or ARouter public APIs offer. As a result, nothing outside this file can call the page the usual way. The route-based tests that open `/base/answerWeb` and call `page.invoke(...)` with a `JSONObject` need the real types.

How each call is used tells me what it maps to. An `int` field assigned from `d` becomes `getInt`. A `String` assigned from `h` becomes `getString`. The object whose `.toString()` is parsed as a list is `getJSONArray`, and the nested `query` is `getJSONObject`. The `isCollect` boolean read is `getBoolean`. Every two-argument write becomes `put`, `org.json.a` becomes `JSONArray`, and its add becomes `put`.

On the router side, `a.a.a()` is `ARouter.getInstance()` and `.a(path)` is `build`. `.j()` is `navigation()`, and `.a(activity, code)` is `navigation(this, code)`. Injection becomes `ARouter.getInstance().inject(this)`.

The subtle part is the chained `.a(key, value)` extras. Each one has to become `withInt` or `withString` based on the value's declared type. So `type` takes `withInt`, and `answerType` probably does too. `questionTitle`, `questionId`, `answerId`, `topicFlag`, `content`, `imgs`, `userId`, `lastId` and the `"qa"` type each take `withString`. If I pick the wrong one, the target's `@Autowired` field will silently stay empty. It is worth checking that `answerType` really is an int, and that the upload, search, personal-centre and message screens read these keys with matching types.

I am deliberately keeping the throwing getters (`getString`, `getInt`, `getJSONArray`) rather than switching to `opt*`. The old calls sit inside the same `try`/`catch` blocks and the same `throws JSONException`, so swapping to lenient reads would change behaviour. One example is the `topicFlag` read in `createAnswer`, which already falls back to null in its own catch. The handler still casts `msg.obj` to the JSON type and reads `commentCount`, `supportCount`, `isSupported`, `answerId` and `questionId`, so that cast must name `JSONObject` too.

Since `invoke` implements `RSWebView.PageListener`, its parameter types must match that interface. That interface, and probably other listeners that implement it, need the same switch to `JSONObject`, and I still need to look at those. The same goes for anywhere else that constructs or forwards the bridge payload.

A test should open the page through ARouter with a `url` and `title` and check that `tv_bar_title` shows the title. It should then feed `invoke` an `app.qa.refreshAppStatusOfAnswer` payload and wait for `tv_support_num` to show the support count. After clicking `iv_support`, the count should go up by one, and the support request should carry the reported `answerId`. A comment typed into `et_comment` and confirmed with `tv_confirm` should raise `tv_comment_num` and reach the comment endpoint with the answer id and text. Together these pin down the JSON reads, the `inject` call and the extras passed by route.